The hardware info screen crashes on devices where every CPU core's maximum-frequency file reads 0 or cannot be read. The CPU percentage is divided by that zero total and throws, so the CPU, RAM and battery figures never appear. In that case the screen should show 0 % for CPU and keep updating RAM and battery. The same activity, like its sibling screens, also refers to its AppCompat base class, action bar and native-ad calls through short, unclear names instead of the libraries' documented API. It should use the documented API so it builds cleanly and people can follow it.

Right now `updateCpuUsage` adds up the current frequency of every core, adds up their maximums into `totalMaxFreq`, and computes `rawSystemFreq * 100 / totalMaxFreq`. Its own doc comment admits that a `totalMaxFreq` of 0 makes the integer division throw `ArithmeticException`. That total is 0 whenever every max file reads 0 or fails. The task's intent is that the RAM and battery updates should still start, so those updates are probably sequenced after the CPU one, and the exception stops them too.

The simplest correct fix is a guard on the division: when `totalMaxFreq` is 0, report 0 and skip the arithmetic. Hiding the CPU row or catching the exception around the whole update would also stop the crash. Catching broadly, though, would swallow unrelated failures, and 0 % is an honest reading when there is nothing to compare against. I'll keep it to a ternary on that one line and reword the doc comment so it describes the 0 % outcome instead of the throw. The progress bar gets the same value, so it sits at 0 as well. The non-zero path stays as it is, so four cores at 1200 MHz against a 9600 MHz total still give 50 %.

The rest of the class refers to its collaborators through names whose meaning is unclear: the superclass `g.b_2`, an overridden `S()`, calls like `U(toolbar)` and `M().r(true)`, the native ad type `nativead.b_2`, and builder calls like `o3.d_2.a_2`, `.c(...)`, `.e(...)` and `.a().a(...)`. The behaviour lines up one-for-one with the public AppCompat and Mobile Ads API. That gives `AppCompatActivity`, `onSupportNavigateUp`, `setSupportActionBar`, and the action bar's `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. On the ad side it gives `AdLoader.Builder.forNativeAd`, `OnNativeAdLoadedListener.onNativeAdLoaded`, `withAdListener` with `onAdFailedToLoad(LoadAdError)`, `build().loadAd(...)`, and `AdRequest.Builder` with `addNetworkExtrasBundle`. `populateNativeAdView` maps to `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating` and `getAdvertiser`, and the ad's release call to `destroy()`. I'm renaming only. The choice between a plain request and one carrying `getAdRequestBundle` for `AdMobAdapter` when `adsConstant` is non-zero stays as it is. So do the API 17 `isDestroyed` check, the finishing and configuration-change checks, and destroying the previous ad before replacing it.

The `o3.k_2` import goes away, and the real `AdListener`, `AdLoader`, `AdRequest`, `LoadAdError` and `AppCompatActivity` imports come in. The doc comments that mention `a()` should say `destroy()` instead. Edge cases stay as they are: a null body, call-to-action, rating or advertiser still goes INVISIBLE, and a null icon still goes GONE.

The same rename is needed in the sibling screens. The permission info screen, the splash screen's interstitial flow and the lifecycle imports get the same treatment, and a CPU info screen is written against the public API from the start. Any other class still extending `g.b_2` or using the `o3` types needs a look so the project stops depending on them.

A test should pin the zero case. With every max-frequency read failing, `updateCpuUsage` must complete without throwing, the CPU text must read "0 %", and the RAM and battery updates must still run. A second case with known current and maximum values should confirm the 50 % example from the comment still holds. Beyond that, the renamed screen only needs to compile, show the toolbar with an up arrow and no title, and load a native ad with the same request choice as before.